The list delegates, including the one for closed tour matches, extend a base class with an unclear name, `d7.d_2`, and override methods named only `a`, `b` and `c`. That makes them hard to read and maintain, and hard to match with the adapter-delegates library the app relies on. Each delegate should plainly extend that library's delegate base class, with its standard method names, while keeping exactly the same behaviour.

Right now ClosedTourMatchDelegate extends `d_2<List<Any?>>`. Its `a` returns true only when the item at the position safely casts to OtherTourMatchEntity with status MatchStatus.CLOSED, so null and other types give false. Its `c` inflates item_tour_match_closed into a ClosedTourMatchViewHolder with the click listener. Its `b` binds the row, ignores payloads and relies on hard casts. The roles are clear from the bodies, and they line up with the isForViewType, onCreateViewHolder and onBindViewHolder methods of `com.hannesdorfmann.adapterdelegates4.AdapterDelegate`. So I'll point the import and supertype at that class and rename the three overrides. I won't wrap or alias the old base, because that would only keep the unclear names around.

The signatures stay as they are, including the nullable `List<Any?>` element type, so the bodies don't change. The same rename has to go through every other delegate that extends `d_2`: CacheAdapter, GatewayAdapter, StatusDelegate, and the news item adapters. Once nothing uses the old base, it probably needs a look to see whether it can be dropped. A test should pin down that isForViewType is true for a CLOSED OtherTourMatchEntity and false for one with another status, for a null item and for an unrelated type. It should also check that onCreateViewHolder returns a ClosedTourMatchViewHolder.